The quiz screen and the result screen are hard to read because their fields and locals have meaningless names. The three question-screen text views are tv1, tv2 and tv3. The current question's correct answer sits in t_s1, and the wrong-answer count is res. The result screen repeats the tv1–tv3 pattern for its total, correct and wrong labels. Anyone changing the scoring or the counters has to trace each name back to its findViewById call to learn what it holds. Please give these descriptive names. The app must behave exactly the same.

In Quiz, onCreate binds tv1, tv2 and tv3 to t_increase_questions, t_decrease_questions and t_ques_statment_id. It then puts the index, the total count and the first question text into them. setText() later refreshes the same three views, with tv2 showing the remaining count t_ques.length-t_ques_next. t_s1 holds t_correct_op for the current index and is assigned in both places. The radio handler compares the chosen option text with it before bumping correct. selectOp compares all four option texts with it to colour them green or dark red. result() stores t_ques.length-correct in res and sends it as the "wron" extra. Result then reads it back into tv3.

The problem is purely naming. A reader cannot tell whether t_s1 is an option or the answer, because it sits next to t_s2 through t_s5, which hold option texts. Likewise, res reads like a generic "result" rather than a wrong-answer count. Behaviour is fine. The goal is that each name says what the field holds, so later work on scoring or counters does not require re-deriving it.

For the views, I name each field after the view it is bound to: t_increase_questions, t_decrease_questions, and t_ques_statement. I could invent role-based names like "indexLabel", but matching the ids keeps the binding obvious. For the statement view I use the correct spelling, statement, and leave the layout id t_ques_statment_id as it is. Renaming the id would mean editing the layout resource, and that widens the change for no behavioural gain. t_s1 becomes t_answer and res becomes wrong, which mirrors correct. In Result, the locals become r_total, r_correct and r_wrong, again after their ids.

I deliberately keep the intent extra keys "wron", "string" and "correct" unchanged. They are a contract between Quiz and Result. Renaming a key on one side only would silently make getIntExtra fall back to its default of 0. If the keys get cleaned up, both sides must move together, and that is better done on its own. I also leave t_s2 through t_s5 and the rest of the logic alone to keep the change strictly mechanical.

There are a few things to check. A field named after a view id does not clash with R.id.t_increase_questions, because the resource reference is always qualified. A field named wrong does not clash with R.string.wrong either. Every use of t_s1 must move to t_answer: the two assignments, the four branches of the radio handler, and the four comparisons in selectOp. A missed one would fail to compile rather than misbehave, which is reassuring. Any other code that touches these private fields would also fail to compile, so a clean build is the real check for completeness.

A test should confirm that nothing observable changes. On start, the first counter shows 0, the second shows the total, and the statement and options show question zero. After advancing, the second counter shows the remaining count. Picking the correct option turns it green, the others turn dark red, and it is scored only once even if reselected. On finishing, Result shows the total, the correct count, and length minus correct as the wrong count. That last value comes through the unchanged "wron" key.